The canvas code is hard to read because of leftover meaningless names and no-op arithmetic. The player-picker code unpacks candidate values into idx1 and idx2, which are really a team type and a player row. The sprite helpers use row, ti and idx for parameters that are a team type and a colour column offset. A few draw calls add or subtract zero from a coordinate. I want these cleaned up so the names say what the values are and the expressions say what they compute. Behaviour, drawing positions and colours must stay exactly the same.

The player-selection screen keeps candidates as packed ints. The inline comment says the low four bits give the team type and the rest give the player row. Both the paint path and the copy path in subState 1 unpack these into idx1 and idx2, then index speedStats, attackStats, defenceStats, names and typeNames with them. So idx1 is always the type and idx2 is always the row. I will rename them to type and row in both places, so every MatchScreen table lookup reads as [type][row] and typeNames[type] clearly looks up the type name.

The sprite side is worse because one of the names is actively wrong. buildSprites(int type, int row) documents its second parameter as "the colour column offset (0 or 2)", yet calls it row. It passes it on to the Bitmap constructor. There and in patchImageColors it is added to 0 or 1 to pick a column of teamColors[type]. patchImageColors calls the same two values ti and idx. I'll rename them consistently to type and column across buildSprites, patchImageColors and its javadoc @param lines. The Bitmap constructor's colorRow/colorOffset also need the same rename, so the whole chain reads the same. There the comment about the -73 marker should say it reads column 4 whatever the kit column, rather than naming the old parameter. I'll also fix the buildSprites comment that says "key table" when the check is on GameCanvas.frameTable; "frame table" matches the field.

The other pass is the no-op arithmetic. In the stat-bar painter, drawShadowText is called with y - 0 in three branches. paintListMenu draws with itemY + 0. I'll drop the zeros. I'll leave teamColors[type][0 + column] alone, because it sits beside the [1 + column] lookups and keeps the pair visibly parallel. The same kind of tidy-up applies elsewhere. Actor computes fixed-point offsets as (1 <<8) * 42, which reads better as 42 << 8 and gives the same value. MatchScreen translates by -(topPanel.height + 0). Some parameters are simply misnamed: MatchScreen.update takes g even though it is a key mask, Ball.applyInput has keyCode where the value is a key bitmask, and AppMidlet.destroyApp takes x. These should become keys and unconditional.

I could have gone further and pulled the unpacking into named helpers or constants for the 15 mask and the shift by 4. But the comment already explains the packing. Adding new members would turn a pure rename into a structural change, so I'll keep this to renames and dropped no-ops only.

The edge cases are about shadowing and semantics. patchImageColors declares locals b, g and r in the shaded branch, and p is the palette cursor; none of these collide with type or column. In the copy path, the new locals type and row must not clash with any field of the same name in that method's scope. I need to check that, because a field named type or row would otherwise be shadowed. The MatchScreen.update parameter is reassigned in place when diagonals are combined. Renaming it to keys keeps that reassignment intact, since it is still only the parameter being written. (42 << 8) equals (1 << 8) * 42 exactly, and -(1 << 8) * 2 becomes -(2 << 8), so no fixed-point value shifts.

Nothing here should change output, so a test should pin down exactly that. The stat-bar widths and type label on the picker should be the same for a given candidate. Copying a candidate into team 5 should still copy the name, all three stats and the type name into rosterNames. Recoloured sprites for column offsets 0 and 2 should produce byte-identical PNG palettes and ARGB4444 buffers. Menu text and stat labels should be drawn at the same y coordinates as before.